In the video list screen, a failed load (network error or server failure) leaves the pull-to-refresh header spinning and blocks any further refresh until the screen is reopened. The on-screen refresh button also does nothing when tapped. After a failure, users should be able to retry.

Right now a refresh sets isRefresh, and only the success-style handler branches clear it. The branch just before case 13 and the case 13 failure branch show a toast, hide loading, roll back page when it is above 1, and print it. They never reset isRefresh and never call mListView.stopRefresh(). So the list's header stays in its refreshing state, and onRefresh probably ignores every later pull because the flag is still true. Separately, setViewsOnListener wires btnBack but not btnRefresh. The tip-text refresh button is therefore dead, even though it is the obvious retry control on an empty failed list.

I'll put the reset, plus stopRefresh, in both failure branches, next to the existing page rollback. That follows the pattern the success paths already use, so no new state machinery is needed. I'll also register btnRefresh with this activity as its click listener. I still need to check that onClick here already routes the button's id to onRefresh. Some sibling activities need that case added, and I'll make the same fix across those list screens. A test should fail a refresh, then confirm that the header stops, that a second pull triggers a new request, and that tapping the button does the same.